The effects screen talks to the color picker library through one-letter names: it implements an interface called `a`, receives a color object of type `c`, and calls `a(this)`, `d(style)`, `e(false)` and `c()`. Nobody reading this code can tell what it does without opening the library. The picker library now exposes descriptive names for the same operations. The effects screen should use them so that the picker integration can be read and maintained. The behavior should not change: live color preview, alpha visibility by style, hex field hidden.

Right now EffectsLayout registers itself with colorPicker through `a(this)` when an item is picked. It gets live updates through an overridden `e(c color)` that reads `color.c()` and passes it to applyColor for the active circle's id. When opening the picker it calls `d(style)` and `e(false)`. The comments around these calls do not tell me what they mean: registering an observer, getting the color value, toggling alpha by style, and hiding the hex input. The names do not say any of that. The picker library is changing to descriptive names (ColorObserver, ObservableColor, addColorObserver, updateColor, getColor, showAlpha, showHex), so this class has to follow, or it will not compile.

I am keeping this a straight rename. I won't wrap the picker in an adapter or keep aliases for the old names. The mapping is one-to-one, and an extra layer would only hide the same calls behind a new set of names. The order of operations stays as it is. addColorObserver still runs inside onItemPicked after settings is assigned. updateColor still only touches settings and leaves the circle to dismiss(). The null check on activeCircle stays.

One thing to check is that onItemPicked can run more than once, which would register the observer again each time. The old `a(this)` had the same exposure, so the rename neither causes nor fixes it, but I should confirm how addColorObserver handles duplicate registrations. I also need to look at other users of the old picker names elsewhere in the project. A test should pin down three things: dragging in the picker updates the active circle's setting with getColor's value, nothing is applied when activeCircle is null, and showing the picker hides the hex field and sets alpha visibility from style.